In the product list's RecyclerView, recycled item views sometimes show stale content from a previous product. A product with no thumbnail keeps the image of whatever product last used that row. A product with an empty name keeps the old title. The original-price text can also lose its other paint styling. Each row should show only its own product's data, whatever it scrolls into. Otherwise users see wrong images and names next to prices.

The adapter rebinds recycled `ItemViewHolder`s but only writes fields conditionally. When `item.thumbnail` is non-empty, `GlideDisplay.display` loads it into `holder.iv`. Otherwise nothing touches the view, so the previous bitmap stays, and any in-flight request for the old item may still land there. `dealIcon` behaves the same way: it builds and sets the spannable title only when `item.name` is non-empty. Its own comment says that with an empty name the title text is not set at all, so the stale title survives. Separately, the strike-through is applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other paint flag (antialiasing, for example) instead of adding one.

For the image, I want the missing-thumbnail branch to call `Glide.with(mContext).clear(holder.iv)`. That cancels any pending load and empties the view, which hiding or setting a null drawable would not do for an outstanding request. It needs a direct `Glide` import next to the existing `GlideDisplay` helper. For the title, an else branch sets `holder.info` to an empty string, and I'll update the comment to say the text is cleared. For the price, I OR the strike flag into `getPaint().getFlags()` so existing flags are kept.

A test should bind a holder with a thumbnailed, named product, then rebind it with a product having empty `thumbnail` and `name`. It should assert the image is cleared and the title is empty. It should also assert that the original-price paint keeps both its prior flags and the strike-through.